The mirroring screen does not clean up after itself across its lifecycle. When connecting to a set-top box fails with an exception, the user sees nothing. The broadcast receiver for video status and decode errors stays registered after the activity is destroyed. Re-initialising can leave an old callback thread running. Voice control is torn down in onStop but never comes back when the user returns. The game-mode state also stays set after stopping. The screen should report connection failures, release these resources, and restore voice control on return.

The initialisation path registers a BroadCastReceiver on the application context for the videoStatus and decodeError actions, but it holds it only in a local variable. Nothing can unregister it, so every new instance of the activity adds another live receiver. I will keep it in an mbroadCastReceiver field instead. In a new onDestroy I will unregister it from the same application context, null the field, and then call super. The null check covers the case where onDestroy runs before initialisation ever registered it. The same init code builds a fresh HandlerThread named "REH-CALLBACK" each time it runs. If callbackHandlerThread already exists, I quit it first so threads do not pile up.

In the connect runnable, the catch block for Throwable only prints the stack trace. I will add a long Toast using the existing R.string.connectfail so the user knows the connection failed. I want getApplicationContext for the Toast, since the activity may be going away. I still need to check which thread that runnable runs on. If it runs off the main looper, the Toast may need to be posted to the main thread.

onStop calls mVoiceCtrlClient.deInitVoiceControl(). There is no matching re-init, so after going to the background and back, voice control is dead. I will add an onRestart that calls initVoiceControl(mvoiceControlView). onRestart fits better than onStart, because the first start presumably already initialises voice control through the normal path, and onStart would initialise it twice. The stop routine calls mSensorProcess.exitGameMode() but leaves bGameModeFlag set. I will clear the flag there so a later session does not think it is still in game mode. A test should check four things: the receiver count stays flat over repeated create and destroy, a failed connect shows the toast, voice control works after a stop and restart, and the flag is false after stopping.